Parameter names in the relation generator's visitor handlers are confusing. Several handle methods reuse names from other types: the JList, JSet and JUnidirectional handlers all use `ja`, and the injective, surjective and containment handlers all use `jm`. The visitor interfaces and some metamodel constructors have the same kind of carry-over names. Anyone reading or extending the generators has to work out what each argument really is. Each parameter should be named for the type it holds, so the visitor code reads consistently. Behaviour must not change.

In RelationSupervisorGenerator, each JavaASTVisitor handle method takes a parameter whose name looks copied from a neighbouring method. handle(JList ja), handle(JSet ja) and handle(JUnidirectional ja) all use `ja`, which looks like it stands for an association. handle(JInjective jm), handle(JSurjective jm) and handle(JContainment jm) all use `jm`, which reads like "multiplicity", yet these are function properties. The interface has the same kind of leftovers, such as `JList connector` and `JInjective multiplicity`. FunctionPropertyVisitor declares handle(JContainment injective), and the JUnidirectional constructor takes `ownerName` even though it is stored as `ownerType`.

I'll rename each parameter after its own type's initials in the generator: `jl`, `js`, `ju`, `ji`, `js` again for JSurjective, and `jc`. Reusing `js` across two separate methods is fine because each name is scoped to its method. The only body that uses its parameter is the JSet handler, which tests `instanceof JCollection`, so I need to update that reference there. The other bodies never reference their parameter, so they need no edits.

I could rename the parameters to match the interface's new names such as `functionProperty`. The short type-initial form already used in this class is more local and keeps the edit small. In the interface, the doc comment should now say "function properties and multiplicity kinds". Java ignores parameter names for overriding and call sites, so no callers break. Implementers in other generators may keep their old names; those are probably worth a look for the same cleanup, but they do not block this one. No new test is needed because behaviour stays the same. The existing generator output tests, if there are any, should still produce identical code, including the Collectors import for JSet instances that are also JCollection.